The menu scenes are cluttered with casts that do nothing. `this` gets cast to the click-listener interface it already implements, and menu scenes get cast to `Scene`. There are also leftover unused imports and blank lines. This noise makes the setup code harder to read and triggers IDE warnings. Behaviour should stay exactly the same.

In ShopScene, the setup code calls `menuScene.setOnMenuItemClickListener((MenuScene.IOnMenuItemClickListener) this)` and `setChildScene((Scene) menuScene)`. The class already declares that it implements `MenuScene.IOnMenuItemClickListener`, and `menuScene` is a `MenuScene`, which is a kind of `Scene`. Both casts are redundant upcasts. They compile to the same calls, so dropping them cannot change behaviour. Once the `Scene` cast is gone, the `org.andengine.entity.scene.Scene` import has no use left in this file, so I remove it. I also remove the stray blank line after the package statement.

The same pattern repeats across the sibling scenes. UpgradesScene, RateScene, TutorialScene, OptionsScene, MainMenuScene and GameOverScene get the same treatment. In OptionsScene and MainMenuScene, `(ITouchArea)` casts on sprites passed to `registerTouchArea` are redundant too, and their imports go with them. I keep this purely mechanical and avoid touching logic. A compile and a quick click-through of the shop buttons is enough; there is no new behaviour to pin down.